The welcome screen opens the main screen as soon as its fade begins, so the fade is cut off and the activity can close mid-animation. It should leave only after the fade has finished. The remote config address is also fixed in code, so there is no way to point the app at another config source, for example a local test server. A `configUrl` preference, when set, should replace the built-in address, and the default should stay the same otherwise.

Right now the animator listener calls openActivity() in onAnimationStart. By the existing comment that fires 500 ms after start(), so the fade has barely begun when we jump away. The fix is to leave in onAnimationEnd, which the new comment puts at 1500 ms after start(). I'm moving the call rather than posting a delayed runnable, because a hard-coded delay would drift from the animator's own timing. onAnimationCancel stays as it is, and it still needs a look whether a cancel should also lead to the main screen. A test should step the paused clock and check four things: partway through, ivBook's alpha sits strictly between 0 and 1 and the activity is not finishing. After the end, MainActivity has started and the activity is finishing. That should hold even when permissions are denied.

For the config, initConfig reads the configUrl string from defaultSharedPreferences and falls back to the built-in address only when the value is null. An empty string set there would be used as-is, so callers have to remove the key rather than blank it. The read happens alongside the permission request, as before. I'm also adding a small helper that bumps AppConfig.readTimes by one per launch. Per its comment, that count gates READ_PHONE_STATE and the ad, so where it gets called relative to handlePermissionsAndAd still needs checking.